The circular download progress drawable draws the wrong arc. At half progress it sweeps about 200 degrees instead of 180, and from progress 91 onward the arc already covers more than a full circle. The arc should grow in proportion to progress and reach exactly one full turn at the maximum value, so the indicator reflects the real download state.

Right now angleStep is an int set by the integer division 450 / maxValues. With maxValues at 100 that gives 4 degrees per step, so progress 50 sweeps 200 degrees and 100 sweeps 400. setProgressAngle clamps anything above 361 to angleStep × maxValues, but that clamp value is itself 400, so it never limits the arc to one circle. There are two causes: the numerator is 450 rather than 360, and because of the integer division any maxValues that does not divide evenly loses its fraction.

The fix is to make angleStep a float and compute it as 360f / maxValues. Then each step is 3.6 degrees, progress 50 maps to 180, and the clamp in setProgressAngle lands on 360 as intended. swipeAngle is already a float, so the product needs no other change. Changing only the constant to 360 while keeping int would give 3 per step and a 300-degree full arc, so the float type is needed. I also fix the comments that describe the old numbers. A test should check that progress 0, 50 and 100 give 0, 180 and 360 degrees, and that an angle above 361 is clamped to 360.